Log tags and a few short strings across the app are built through calls to the `app.strings.StringHelper` helper, such as `appendSimpleName` and `beginBuilder`, just to join "DEBUGGING " with a class name. It is indirect, hard to read, and pulls in a dependency for trivial joining. Every class, including the cart item adapter and its view holder, should build these strings directly with the same resulting text.

In the cart item adapter, `LOG_TAG` comes from `StringHelper.appendSimpleName(CartItemListAdapter.class, StringHelper.beginBuilder("DEBUGGING "))`. It is jammed onto one line with the `mClickHandler` declaration. The inner `MyViewHolder` does the same for its own tag. The intent is plainly "DEBUGGING " followed by the simple class name, so ordinary concatenation with `getSimpleName()` says that outright, and javac compiles it to an equivalent builder anyway. I assume the helper yields exactly that text, but it is worth a quick check that it adds no separator, so the tags stay byte-identical and log filters keep working.

I'm doing this everywhere the helper is used, not only here. That covers the activities and their listener inner classes, the onboarding fragment and pager adapter, the logout dialog title in `MainActivity`, and the `UnknownHostException` message in `HostResolver`. Once nothing uses `app.strings.StringHelper`, its imports go, including the static imports in the onboarding activity. I'll also put `mClickHandler` back on its own line. Whether the helper itself can then be deleted still needs a project-wide search. A simple test can assert that `LOG_TAG` equals "DEBUGGING CartItemListAdapter".